The AppOpenAd wrapper misspells its ad unit id parameter as "AppOpanAdUnitId" in both the constructor and the public static Initialize method. That typo appears in IDE hints and generated docs, which looks sloppy. The parameter should be spelled AppOpenAdUnitId, with no change to behaviour or to the method signatures callers depend on.

The constructor hands its ad unit id string to the AdLog super constructor and to the BidmadAppOpenAd it creates. Initialize forwards the same string to that constructor. In all of these places the parameter is named AppOpanAdUnitId, so the fix is a pure rename to AppOpenAdUnitId at every declaration and use inside these two methods. Java parameter names are not part of the call signature, so existing callers compile unchanged and the rename changes no behaviour. I keep the capitalised style instead of switching to camelCase, because that would be a larger stylistic change than this cleanup is meant to be.

While I'm doing typo cleanup I'm also fixing gdprTestDeivceId to gdprTestDeviceId in AdKit's InitializeWithShowGDPRConsent overload, for the same reason. IsInitialzed has a similar misspelling, but it is a public method name, so renaming it would break callers. That one needs a deprecation path and I'm leaving it for now. No new test is needed beyond confirming the build still compiles and existing initialisation calls behave as before.